TripSegment is written against a maps client whose types and fields have opaque one-letter names such as ad, ak, i.g.h.b and f.a. Nobody can tell from reading it which step, line, stop or time a getter uses, so changing or checking it is guesswork. It should be expressed against the maps client's readable directions model, with each getter still drawing on the same underlying data. Also, building segments from a directions result with no step list currently throws. A missing step list should simply give no segments.

Today pairUp walks the step list by index, casts each entry to the client's step type, and starts emitting segments at the first step whose mode field `j` equals the transit constant. After that, every step pairs with the one before it, and the last step gets a segment of its own. The getters read the destination's first stop time and fall back to the `next` step's transit data when that chain throws NullPointerException. getRouteName falls back to the first agency's `a`, getHeadsign to `i.e`, getLabel to `KeyResolver.apply(i.g)`, and getPath decodes `f.a`. The continuity check compares modes, `i.f`, `i.g.h.b`, stop names and time values through similar chains. None of this is wrong as logic, but the meaning of each field is unclear from the code itself.

The fix is a mechanical rename onto the readable model, keeping the same data source behind each getter. The mode becomes `travelMode` compared with `TravelMode.TRANSIT`. `i` becomes `transitDetails`, with `line`, `headsign`, `headway`, `departureStop`, `arrivalStop`, `departureTime` and `arrivalTime`. The agency becomes `TransitAgency.name`, the line vehicle gets `vehicle.name`, and the polyline becomes `polyline.points`. I could also reshape the methods, for example by replacing the NullPointerException-driven fallbacks with explicit null checks. I'm not doing that here. Keeping the control flow identical means reviewers only have to confirm the field mapping, not the logic.

One real behaviour change goes in. pairUp computes `n` from `steps.size()` and so fails on a null list. A leg with no steps should yield an empty segment list, so `n` becomes zero when `steps` is null. Other edge cases stay as they were. A route with no transit step still produces only the final step's own segment, a null `from` is allowed for the first segment, and any null link in the continuity chain still leaves `continued` false through the caught exception. I'll keep the `(Long)` cast on `departureTime.value` and the `==` on `headway`. Both still need a look against how the new model types those fields.

Some edits depend on code outside this class. The first branch of getRouteName reads the Departure2 vehicle's short name, which I'm switching to `vehicle.code`, so that field has to exist under that name on the vehicle type. getLabel calls `KeyResolver.keyOf` instead of `apply`, so KeyResolver must offer `keyOf` taking a transit line. Any other callers of `apply` need updating alongside. Other users of the old step types, such as MapFragment, move to the same names in their own files.

Because several of these paths swallow NullPointerException, a wrong field name that compiles but reads an unpopulated object would fail silently. For example, `line.vehicle.name` might be empty while the real value sits elsewhere. This makes the mapping worth exercising against a realistic directions response rather than trusting the compiler alone.

A test should run a transit directions request against the local replacement server and then link the first leg's steps as the app does. It should assert that pairUp begins at the first transit step and gives the last step its own segment. It should check that the fallbacks in getRouteName, getHeadsign and getLabel return the agency name, headsign and line key when no stop times are attached. It should confirm that getPath decodes a non-null path and that the continuity check reports consecutive transit steps correctly. A direct check that pairUp on a null list returns an empty list pins the new guard.